In ListContainer, the public static default array of four zero values is named `defaultValues4`. That name breaks the upper-case convention used by its neighbours, such as `DEFAULT_INDEX` and `INDEX_SPACE`, and the "4" suffix is unclear. It should be renamed to match, so the class reads consistently.

ListContainer declares its constants mostly in upper case: `INDEX_LEFT`, `INDEX_SPACE` and `DEFAULT_INDEX`. The array `{0.0, 0.0, 0.0, 0.0}` is the odd one out as `defaultValues4`. The constructor assigns it directly to the inherited `defaultValues` field. The "4" probably just counts the elements, which the initializer already shows, so I am dropping it. I am naming the array `DEFAULT_VALUES`, which pairs with `DEFAULT_INDEX`. The value and type stay the same, and only the name and the one use in the constructor change.

`defaultStrings` is also lower case. I am leaving it alone and keeping this change to the numeric array. Because `defaultValues4` is public, I still need to search the project for any outside reference, since it would stop compiling. The compiler will catch any I miss. No behaviour changes, so no new test is needed. The existing construction paths should still give `defaultValues` four zeros.